When a background job stops at a free-version limit, such as an import cut off at the import limit or a track that needs the licence, the activity has no single way to send the user to the subscription screen. That screen should open then, and it should not stack a second copy when one is already showing.

MainActivity already hosts the screens as fragments and has helpers such as runWhenReady, which pops the back stack and posts a task on the main handler. It has no entry point for jobs that run into a free limit, so each caller would have to find and open the subscription screen itself. I want one public method on the activity for this. It looks up SubscriptionFragment by its class-name tag and calls replaceFragmentAsync with a new instance only when there is no fragment under that tag or the one found is not added. I check isAdded as well as null because a fragment found by tag may not be attached. That guard stops repeated limit hits from piling up copies of the screen.

A Robolectric test should call the method, wait for the fragment to appear under that tag, and check that without Pro the screen offers "Restore purchase". It should also dispatch the billing state update and confirm the screen stays open and is still the same fragment under the tag. Realm's native library may not load on every host, so the test should be skipped where it cannot load.